The expression-building interface has method names that do not say what the methods build. makeNotNull compares a value with the undefined value, and it is not a null check. makeGroupBy builds a CASE expression. makeAliased builds a cast. makeStar returns the undefined literal. Most of the other names are just as misleading. The javadoc notes refer to parameters under names that do not match their meaning. Anyone reading or calling this factory has to open each implementation to learn what it does. I want every method and parameter named for the expression it produces, with no change in behaviour.

Today the factory interface declares methods whose names do not match their implementations. makeIdentifier returns ЗНАЧЕНИЕ(name.ПустаяСсылка), which is an empty reference. makeQualified ORs an equality with that empty reference and an IS NULL check. makeTuple calls ЕСТЬNULL, makeNamed builds PRESENTATION, and makeColumnOf delegates to Expressions2.extract. makeSubquery builds a row, and makeTableRef resolves a "kind:name" key into an &-variable. makeWrap calls ТипЗначения, makeParam calls ТИП, and makeRaw builds ЗНАЧЕНИЕ(owner.member). The implementations in ExpressionBuilder already use honest parameter names such as source, typeName, parameters, branches and elseExpression. Only the method names, the interface's parameter names and its javadoc lag behind.

I will rename each method for what it produces: makeEmptyRef, makeIsEmpty, makeCoalesce, makeIsUndefined, makeCase, makePresentation, makeExtract, makeRow, makeReference, makeCast, makeValueType, makeType, makeEnumValue and makeUndefined. I will also fix the parameter names and the nullable notes, so the note on makeCase talks about elseExpression and the note on makeCast talks about parameters. I could add correctly named methods and deprecate the old ones, but every implementer would then carry two copies, and the misleading names would survive. A straight rename is cleaner.

The rename has to reach every caller and implementer together. That means the overrides in ExpressionBuilder and V8ExpressionBuilder, and the internal calls such as makeIsEmpty calling makeEmptyRef. It also covers the calls in FunctionExpressionBuilder for abs, percent, division and the coalesce-like branch, the rounding code that uses makeCast, and probably GroupingSetsBuilder. Any other AstFactory implementers still need a look. Tests should pin down that output is unchanged for each renamed method. For example, makeIsEmpty should still yield the empty-reference equality ORed with IS NULL, and makeIsUndefined should still be an equality with the undefined literal, not a null test.